Some screens expect a branded dropdown under a different name and parameter shape than OutlinedPrimaryDropdownMenu. They pass the options, the selected value, a hint, an optional label text and a selection callback, so they cannot use the current component as it stands. They also need a way to keep the menu open after a choice, for cases like picking several things in a row. Today every pick closes the menu. Those screens should be able to call BrandedDropdown and get the same outlined dropdown.

OutlinedPrimaryDropdownMenu keeps its own `expanded` state. Each DropdownMenuItem's onClick reports the value through `onItemChanged(item.value.toString())` and then always sets `expanded = false`, so the caller has no way to keep the menu open after a selection. The callers that need this use their own vocabulary: `options`, `selectedOption`, `hint`, `labelText`, `onItemSelected`. They map onto the component's `items`, `value`, `supportingText`, `label` and `onItemChanged`.

I'll add a `dismissOnSelect` parameter to OutlinedPrimaryDropdownMenu that defaults to true. The onClick will close the menu only when it is set, so existing callers behave exactly as before. I'm not adding an `onItemClick` hook for callers to manage expansion themselves, because that would expose internal state. Then I'll add a thin BrandedDropdown wrapper that only renames and forwards. It puts the hint in supportingText, which is read with the field, and passes labelText through as the possibly-null label. I won't copy the menu body, so there is a single implementation. The wrapper deliberately forwards only modifier, enabled and dismissOnSelect and leaves isError, readOnly and onDismiss at their defaults. If a screen later needs those, it can call the full component. This is the same alias pattern used for Dropdown, primaryTextField and the switch wrappers.

Tests should check three things. First, that by default a selection still collapses the menu. Second, that with `dismissOnSelect = false` the menu stays expanded and onItemChanged still fires for each pick. Third, that BrandedDropdown shows the label and the hint and reports the option's value as a string.